The record-data footer binding can't be built from its layout yet. It holds its views and returns its root, but it lacks the usual `inflate(...)` and `bind(View)` entry points that the other item bindings are getting. So screens that show this footer must look up its icon and divider by hand. It should be created the same way as every other view binding, and it should report clearly when an expected view is missing.

Right now `ItemRecordDataFooterBinding` is only a holder. It has a constructor taking the root and its child views, and `getRoot()` returns `this.rootView`. Nothing ties it to `R.layout.item_record_data_footer`, so every caller has to inflate the layout and find `icon_image` and `divider_view` itself. I'll add the standard trio of methods. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` inflates without attaching, so the parent's layout params still apply, then calls `addView` only when asked. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById`. I could write a constructor that calls `findViewById` directly. I prefer the labelled-block form used in `ItemRssArticleBinding` and `ItemMagazinesBinding`, so that all bindings behave and fail the same way.

On a missing view, `bind` breaks out of the block and throws a `NullPointerException` naming the resource via `getResourceName(id)`. Passing `attachToParent` true with a null parent will throw, as in the other bindings. `bind` casts the root to `ConstraintLayout`, so I still need to confirm the layout's root really is one and that the class imports it. I also need to check that both ids exist in the layout. A test should pin down three things: inflation yields non-null `iconImage`/divider fields, a root lacking `icon_image` throws with that id's name, and attaching adds the root to the parent.